Two gaps in the file manager. First, copying a folder and pasting it into that same folder should give one nested copy: Music/Music holding the original's contents. Today there is no check that the copy stops there instead of also copying the new Music/Music into itself again and again. Second, the "new" dialog is only known to make folders. Choosing "file" with a name such as todo.txt should create an empty file. Both are everyday actions, and a runaway copy could fill storage.

The file manager test already copies and pastes folders into other folders, for example ending with Effects/Music/a.txt and Effects/Music/notes.txt. It never pastes a folder into itself. A recursive copy that lists the target while writing into it would probably see the fresh Music/Music and descend into it. That produces Music/Music/Music and deeper, or never ends. The fix in the copy code should read the source's children before anything is written, or skip the destination while walking. I'd rather not refuse the paste outright. Users reasonably expect a copy of the folder inside itself, and that is the one-level result I want to lock in.

The test pins the boundary from both sides. It copies "Music" and pastes onto "Music", then asserts that Music/Music/a.txt is a file, so the copy happened and carried its contents. It also asserts that Music/Music/Music does not exist, so the copy did not recurse. It calls showing on root right after the paste, before those assertions, so the list refresh is exercised too.

For creation, the existing test steps through the new-entry dialog inline. It clicks the button, fills the add_file_dir field, picks the dir radio and confirms, then checks only for a directory. I'm pulling those steps into a small private helper that takes the name and the kind id. That lets the same flow run once with R.id.dir for "Presets" and once with R.id.file for "todo.txt", asserting isDirectory and isFile respectively. The test name grows to say it now makes a folder and then a file. The activity code behind both cases still needs checking so these assertions hold.